BaseActivity calls single-letter methods such as activityComponents.s, activityComponents.t and getLoadingState().j, which do not say what they do. Readers cannot tell that these store or drop a per-activity component, or that they observe the loading state. The calls should use the normal, readable API names, and behaviour should stay exactly the same.

BaseActivity keeps a map of persistent Dagger components keyed by activityId so that a component survives recreation. Today that map is filled with activityComponents.s and emptied in onDestroy with activityComponents.t, but only when isChangingConfigurations() is false. Reads already go through get. In onCreate, the loading state is wired up with getLoadingState().j(this, this::onLoadingStateChanged). From the arguments these are probably put, remove and LiveData.observe, and that matches the comments about keeping the component on rotation and dropping it on a real finish. The opaque names are the only problem. So I rename each call in place and leave the null check, the isChangingConfigurations guard and the call order alone, rather than restructuring the component caching.

The same cleanup applies elsewhere, for example the Glide chains in VerifyPhotoFragment that move to centerCrop and asBitmap. Whether the map's type and the LiveData type actually expose put, remove and observe still needs a check. A test should pin down three things: the component survives a configuration change, it is removed after a real finish, and loading-state changes still reach onLoadingStateChanged.